The report helper no longer builds: it still refers to the old analyzer session node types, the old HTML report class and the old waveform report location. Those have been moved or merged, and the neighbouring summary and navigator code now types its owners against the consolidated summary-node type. The helper should compile against the current types and keep behaving as before. Summary entries and opened binary containers must still list their reports, HTML and waveform files must still open, archive paths must still resolve, and the project-directory checks must still work.

Right now the helper imports `ProjectNode` from `ui.analyzer.session`, `SummaryNode` from `ui.analyzer.session.node`, `HtmlFileReport` from the analyzer report package and `WaveformReport` from `ui.analyzer.report.waveform`. `ProjectNode` appears throughout: in the waveform-preferences code that walks up to the owner's directory, and in `canWriteProjectDir`. It also appears in the `instanceof` dispatch in `getReports`, in the signature of `getProjectReports`, in the static `isSummaryFile` check, in `getProjectIfExtended` and in `getArchivePath`. The surrounding code has moved on. The abstract summary node in `ui.c.l.summarymodel` now stores its owner as `ui.aiengine.session.SummaryNode`, and `FrankBuildTargetSelectable` takes that type in its constructors. So the owner objects this helper receives are no longer `ProjectNode`, and the old imports point at types that are gone.

The fix is mostly a retyping. Every local, parameter and cast that says `ProjectNode` becomes `ui.aiengine.session.SummaryNode`. The import of the old `node.SummaryNode` goes away, so the simple name `SummaryNode` in this file refers to the session type. The HTML case in the report factory switches to `HtmlFileObject`. The waveform import follows its class to `ui.waveform.report`. I am not adding a compatibility subclass or alias named `ProjectNode`. The other callers already speak the new type, and keeping both names would bring back the very confusion this cleanup removes.

Afterwards the name `SummaryNode` means two different classes in the codebase: the session one and the abstract one in `ui.c.l.summarymodel`. In this file only the session one is imported, so `canWriteProjectDir(SummaryNode)` now takes a session node and calls `getOwner()` on it expecting another `SummaryNode`. I need to confirm that the session type actually has `getOwner`, `isRunSummary`, `hasParent`, `getParent`, `getChildren` returning `List<ReportBase>`, and a static `isSummaryFile(File)`. If any of these is missing, the retyping is not enough.

`ReportBase` also needs a look. The new `ReportBase` in `ui.waveform.report` returns a `FileItem` from `getOwner()` and offers `getSummaryNode()` for the typed case. Several places here assign `report.getOwner()` straight to a `SummaryNode`: `getProjectIfExtended`, `getArchivePath`, and probably the waveform prefs code through `rts` and `aik`. Whichever `ReportBase` this file resolves to must hand back a `SummaryNode` there. If it is the new one, those spots need `getSummaryNode()` or a cast.

Behaviour should stay the same. `getReports` still sends summary nodes to `getProjectReports`, which returns all children when `includeHidden` is true and otherwise filters them through `excludeHidden`. Anything else is still cast to `BinaryContainer2`. The null checks on the owner stay: `canWriteProjectDir` returns false and the waveform prefs code returns early. `getProjectIfExtended` still returns the model cast to `RunSummarySelectable` only when the owner is non-null and is a run summary. `getArchivePath` still prefers the owner's parent when it has one. The comment in `getReports` needs to name the new type.

Tests should check the following:
- `getReports` on a session summary node returns its children, hidden ones included.
- `getReports` on a `BinaryContainer2` reaches `getReportsOf`.
- The HTML_FILE kind yields an `HtmlFileObject` for the given file.
- The summary-file check accepts both project file names and summary files.
- `canWriteProjectDir` returns false for a node with no owner.
- `getProjectIfExtended` returns null for an ownerless report and the cast model for a run-summary owner.
- `getArchivePath` returns a path for an archived report whose owner has a parent.